The title strip view's Kotlin source reads like Java carried over by hand, and it makes the code harder to follow than it should be. Float fields start at 0.toFloat(), a generic type argument is spelled out where it is inferred, and several methods copy properties into locals with the same names. In the scroll-interpolation code, a local named as if it held a width actually holds the next tab's scroll target. I want the file made idiomatic and the misleading name fixed, with exactly the same behaviour: title reuse, click handling and scroll positions must not change.

Right now the class declares positionOffset, slideOffset, minScale and slideDistance as Float initialised with 0.toFloat(). In setElements it copies itemLayoutRes, itemBorder, itemSpacing and titleClickListener into locals before using them, and it declares a nullable borrowedView outside the loop only to hand each child to recycledTitleViews.release. Both the click listener's onClick and the method that computes the scroll position contain val titleStrip = this.titleStrip. The scroll method does the same with itemBorder. Inside the with(this@SlidingTitleLayout) block and inside the class body, these local copies shadow the properties and add nothing.

Changing each of these is safe because the copied values are vals, or are fields that nothing reassigns inside these short blocks, so reading the property directly gives the same value. itemSpacing is definitely a val initialised from a dimension resource. itemLayoutRes, itemBorder and titleClickListener probably are not reassigned mid-method either, but I should confirm they are not var properties that something could change while the loop runs. The loop in setElements only reads childCount and getChildAt(i) and releases each child before removeAllViews, so passing getChildAt(i) straight to release keeps the same order. The obtain call already gets View::class.java as its class argument, so I can drop the explicit <View> and let it be inferred. I expect the return type to stay View?, because the null check followed by inflate still needs the nullable type. I should check that inference settles on View and not something wider.

The real fix to understanding is nextViewWidth. The value is nextView.left minus itemBorder minus the leading offset, which has the same shape as targetPosition for the selected view. It is the scroll target for the next tab, not a width, and floatEvaluator interpolates between the two targets by positionOffset. Naming it nextTargetPosition makes the comment about interpolating toward the next title match the code. I am only renaming the local here, not changing the arithmetic or the nextPosition < childCount guard, so the last title still stays put.

I am not restructuring the recycling path itself. The comment already notes that a reused view keeps the click listener from its first inflation, and that behaviour stays as it is. The same style cleanup is happening in neighbouring views: redundant casts, empty constructor bodies, and redundant locals such as the adapter and swipe-refresh copies. This file just follows that pattern.

Tests should confirm nothing moves. With children laid out at known left positions and a given border, onPageScrolled-style input at an offset part way between two positions should scroll to the interpolated value, and the last position should scroll exactly to its own target. Calling setElements twice should reuse pooled views without inflating new ones and keep click dispatch working. A compile check that obtain's inferred type is still View? completes the picture.